In the US option holdings list, every row created for the list attaches its own scroll listener to the shared header scroll view. Those listeners are never removed. The header therefore keeps references to every row ever created, including rows that are off screen and rows from adapters that have since been replaced. Each header scroll also does work for rows nobody can see. I want the header to drive only the rows currently on screen, and to stop holding onto an adapter once it is no longer set on a list. Visible rows must still line up with the header's offset.

Right now `onCreateViewHolder` calls `headerScrollView.addOnScrollListener` for each non-tail `USOPHoldItem`, and each lambda captures that item. RecyclerView creates holders as it needs them and recycles them, but the listeners stay on the header for as long as the header exists. The header's listener collection grows with every holder ever created. A header scroll then calls `smoothScrollTo` on recycled and detached rows too. Because the header probably outlives the adapter, swapping in a new adapter leaves the old adapter's holders reachable as well.

I'll tie the subscription to lifecycle instead of creation. The adapter keeps a single listener and adds it to the header in `onAttachedToRecyclerView`, then removes it in `onDetachedFromRecyclerView`. Alongside it, the adapter keeps a set of the `USOPHoldItem`s currently attached to the window, maintained in `onViewAttachedToWindow` and `onViewDetachedFromWindow`. The listener still respects `syncScroll` and scrolls only the rows in that set. It iterates over a copy, because a scroll callback could trigger layout that attaches or detaches rows mid-loop. Removing listeners per holder on recycle would also work, but it needs per-holder bookkeeping, and it still leaves a listener for every holder sitting in the pool. A row that attaches after the header has already moved would miss scrolls that happened while it was off screen. So on attach I call `syncHeaderScroll` to snap it to the header offset. Tail holders are left out by the type check.

The today-order and IFund holdings adapters have the same pattern and get the same treatment. A test should check three things: after scrolling many rows through, the header has exactly one listener from this adapter; detaching the adapter removes that listener; and a row that scrolls into view after a header scroll ends up at the header's scrollX.